The chat test leaves the message poll timer running after it finishes. That timer can outlive the test's app and interfere with later tests. The push test also checks too little. It only confirms that a task push starts the download service. It never runs the download or checks that the server is asked for the task.

The wanted outcome has three parts. Each test cleans up fully. The unread poll has enough time to reach the server. A task push is shown to really fetch the task from the server.

MessagePollService keeps its timer in the companion object. Because of that, the timer survives AppRunner.close() and may keep firing against a server or application that is gone. In the @After I cancel the timer and null it out before closing the app and stopping the server. I would probably do the same in the drawer screens test, since it logs in too. In the first test, following the list for 2 seconds may be too short for the unread conversations request to show up, so I extend it to 3.

In the push test I first drain the services that login queued, by looping over nextStartedService until it returns null. Draining without running them means none of them can make requests or start a poll timer. After the task push, the test currently collects the started intents and only checks that a TaskDownloadService was among them. I switch to ServiceRunner.runStarted() and assert that it returns exactly TaskDownloadService. That pins down both that the download is the only service started and that it actually runs. Then I follow the list for 3 seconds and assert that the server received the "GET /api/agent/agent-1/tasks/stub" request. This shows the push reaches the backend. Whether "stub" is the right path segment for this push still needs a check against the server stub.